The stub server keeps preferred seats in two places that disagree. The push flow lists the user's saved seats as "Reading room 1 Seat 12" and "Reading room 2 Seat 5", while the settings screen for the same user shows only Reading Room 1 seat 12, and the room names differ in capitalisation. Tests of the two screens therefore describe two different backends. Both flows should read and write one shared preferred-seat state per user, with the same room naming, so the tests check a single consistent picture.

Today the settings test opens PreferSeatActivity and expects one saved seat, "Reading Room 1 12 (saved)", followed by an empty "No seat chosen" row. It then picks Reading Room 2 seat 7 into row 1, deletes row 0, and checks the store through the stub helper PreferredSeat.of(Stub.server.data, user.id), expecting one entry. The push test reads the same user's preferred seats but gets two, room 1 seat 12 and room 2 seat 5, labelled "Reading room". The stub probably keeps push preferences and settings preferences in separate structures seeded differently, which is why the two tests disagree.

I want one per-user preferred-seat collection in the stub data, reached as data.seats.preferred keyed by user id, which both endpoints share. That replaces the PreferredSeat.of lookup, so its import goes away. I am not keeping the helper as a thin wrapper because a single field is clearer and leaves no second path to drift. The room names in the seed data get one spelling, "Reading Room", so the push labels change to match what settings already shows.

With the shared seed, settings now starts with two saved rows, room 1 seat 12 and room 2 seat 5, and the empty row moves to index 2. The test picks a seat into that row and waits for "Reading Room 2 7 (saved)" there. Deleting row 0 should shift the list up: room 2 seat 5 becomes row 0, and index 2 returns to "No seat chosen". Two entries should remain in the shared store. The push test still expects seat 5 to be taken and its row disabled.